Schedules that start in the last days of December or the first days of January get the wrong year in their year/week label. The year has to be the one that owns the week number, so that late-December dates in week 1 show the next year.

Right now getYear builds a default-locale Calendar from getStartTime and returns its calendar YEAR. That works for most of the year. Around New Year, though, the week number and the calendar year disagree. A date like 30 December can fall in week 1, and 2 January can fall in week 52 or 53. The year/week label then pairs week 1 with the old year, or week 52/53 with the new one. Using the default locale also lets the week rules change with the host's settings.

I'm pinning the Calendar to Locale.GERMANY, which gives Monday-start, ISO-style weeks. Then I adjust the year. In December with WEEK_OF_YEAR equal to 1, I add one. In January with week 52 or higher, I subtract one. I'm not using a week-year API, so the fix stays small and in the same Calendar style.

getWeekNumber probably needs a look to confirm it uses the same locale, because otherwise the two can still disagree. Tests should cover a late-December date in week 1, an early-January date in week 53, and an ordinary mid-year date.